The toggle and flag cross-fade helpers only accept SyncItem values, even though they never look inside the items. Other content types that need the same two-slot animated swap can't use them. They should work for any item type, and callers that use SyncItem today should keep working unchanged.

Today runToggleSync and runToggleFlag take a ReceiveChannel<SyncItem?> and MutableState<SyncItem?> slots. runToggleSync works with primarySyncItem1/primarySyncItem2, a MutableIntState toggle and an Animatable. runToggleFlag works with item0/item1 and a Boolean flag. As far as I can tell, they only receive from the channel, write the value into whichever slot is inactive, and run the animation with transitionSpec before calling afterTransition. Nothing uses a SyncItem member. So the fixed type is an accident rather than a requirement, and that narrows what the helpers can serve. animateSelection in another file has the same issue and gets the same treatment there.

The simplest fix is a type parameter T on each function, with the channel and state parameters made T? to keep nullability as it is. Wrapping items in an interface would force every caller to adapt, while a plain generic is inferred at existing SyncItem call sites. I still need to check the bodies for any SyncItem-specific call or cast. I also need to check that callers pass matching channel and state types, so inference doesn't fail. A test should confirm that the behaviour is unchanged with a non-SyncItem type. That means the slot order, the toggle and flag flips, null items passing through, and at most one queued item being taken while the animation is suspended.